The score task list crashes when a task group arrives with no subtask list, because counting that group's children fails. A missing subtask list should count as zero children. Group arrow buttons should also not keep stale click behaviour when their view is reused.

In getChildrenCount the adapter reads taskTypes.get(groupPosition).subTaskInfo.size() before it does the special-case check. That check shows children only for the newbie task T0001 at group 0. So a group whose subTaskInfo is null throws a NullPointerException, even when the method would have returned 0 for it anyway. Moving the size read below the check would still crash for the newbie group itself if its list were null. I treat an empty or null list as zero up front with CollectionUtils.isEmpty, and leave the rest of the logic alone. I assume that helper handles null, which needs a quick check.

In getGroupView, group views are recycled. The arrow listener is set only in one branch, so a reused view can keep a listener from another group. I add an else branch that clears mIvArrow's listener. Tests should cover a null subTaskInfo at group 0 and at other positions returning 0 without throwing, plus normal counts for T0001.